Variable names in the app's screens don't match what they hold. Handlers are called `h`, and intents launching the logo, Informations, Application, Historique or Partenaires screens are all named `intentAccueil` or `homePage`. That misleads readers. Names should say what each object is or which screen it opens, with no change in behaviour.

In this splash activity the delay handler is a bare field `h`. The runnable builds an intent called `homePage` even though it opens VygonLogoActivity, not a home page. The same copy-paste naming runs through the other screens: almost every button intent is `intentAccueil` whatever it launches. This is a pure readability fix, so I rename `h` to `handler` and `homePage` to `logo`, matching the target screen. I update every use consistently. That covers the postDelayed call with its 2000 ms delay and the removeCallbacks in onDestroy, which must keep pointing at the same Handler instance so leaving early still cancels the pending switch.

I keep the runnable's name AutomaticChangeActivity and the French comment as they are, to keep the rename narrow. VygonLogoActivity gets the same `handler` rename. The intents in the partner, ultrasound-basics, application-info and Informations screens get names for their destinations. Nothing here needs a new test. A build plus a quick check that the splash still moves on after the delay, and does not when backed out early, is enough.